The error-message helper classifies failures by checking against classes with unclear short names. The HTTP layer now reports failures through Volley's listener and error types, so the helper should recognise Volley's timeout, network, no-connection, server and auth-failure errors. Users then keep seeing the right message, such as "连接服务器超时" on timeout or "服务器忙" when the server is busy.

Right now `getErrorMessage` returns the timeout text for `s` and the "服务器忙" text when `isServerError` matches `r` or `a`. `isNetworkError` accepts `i_2` or `k_2`. These names say nothing about what they are. The request code now takes `Response.Listener` and `Response.ErrorListener` and uses Volley's `AuthFailureError`. That means the objects reaching this helper are probably Volley errors. If the checks stay on the old types, nothing matches and every failure falls through to the fallback branch. I'm keeping the structure and the checking order: timeout first, then server, then the remaining branches. Only the types change: `TimeoutError`, `ServerError` or `AuthFailureError` for server busy, and `NetworkError` or `NoConnectionError` for network.

One edge case: `NoConnectionError` probably extends `NetworkError` in Volley, so listing both is redundant but harmless. Callers of `isNetworkError` elsewhere still need a look to confirm they pass the same error objects. A test should hand each Volley error type to `getErrorMessage` and assert the expected text. It should also check that `isNetworkError` is true for both network types and false for a timeout.